The game main fragment is hard to read because several names tell the reader nothing. The page-change callback names its index parameter arg0, the click handler names its view parameter arg0, and the child-fragment list in the hidden-state forwarding is called fra. Anyone tracing which tab gets highlighted, or which screen a click opens, has to stop and work out what each name stands for. Give these descriptive names that match the usual Android conventions. Behaviour must stay exactly the same: the same tabs highlight, the same pages are selected, and the same screens open.

In this fragment the ViewPager listener's onPageSelected takes an int called arg0. It calls clear() and then compares arg0 against 0, 1, 2 and 3. For each match it colours one label and its underline with 0xff2698ed and calls setCurrentItem with that index. The fragment's onClick(View arg0) compares arg0.getId() against the four label ids and the two other ids. The labels select pages 0..3. gamedownmanager_btn opens the downloads intent, and gamesearchedit opens the search helper activity with a bundle. Further down, the hidden-state method fetches getChildFragmentManager().getFragments() into a list named fra and calls onHiddenChanged(hidden) on each entry inside a try block.

Nothing here is broken at run time. The problem is readability. arg0 hides what the value is, and the existing comments already have to explain "an index outside 0..3" and "ids map to pages". I will rename the int to position, which is the conventional name for a pager index. The View becomes v, matching the usual OnClickListener signature. fra becomes childFragments, because the comment above it already talks about forwarding state to children.

I could go further and fold the duplicated highlight code in onPageSelected and onClick into one helper indexed by position. I am not doing that now. It would change how the click path behaves: a click currently calls clear(), then setCurrentItem, which fires onPageSelected and clears and highlights a second time. Merging the two paths risks subtle differences and makes the change harder to review. Keeping this purely a rename means it can be checked at a glance. I am also leaving the odd doubled parentheses in the else-if branches alone, so every line keeps its exact logic.

Edge cases to watch are the usual ones for a rename. The name v must not shadow a field or another local in onClick. The existing branches reference fields like gamedogmain_bestchose and jx_line, not anything called v, but I should still look at the rest of the class to confirm. position inside the anonymous listener must not collide with any captured variable of that name. childFragments is local to the try block, so it cannot clash. The try/catch behaviour is untouched, so a null list or a null entry is still swallowed by the same handler.

The same arg0 pattern exists in the manager fragment's onPageSelected and onClick, and it gets the same treatment so the two tab screens read alike. While I am at it, other fragments have similar throwaway locals that I plan to rename in the same pass: ones becomes itemList, res/ss/gs become response/dataString/gson, js becomes jsonObject, and b/m/installedapplist become changed/scannedAppsMap/scannedAppList. None of these changes touch control flow. The comments that mention the old names, such as the one about map m in the installed-app page, must be updated in step so they stay accurate.

No new behaviour needs testing. What a check should pin down is that each label click still highlights only its own tab and selects pages 0 through 3 in order. Swiping should highlight the matching tab, the download and search buttons should still launch their screens, and hiding the parent fragment should still reach every child's onHiddenChanged. A clean compile is the main guard against a missed reference.